When the user leaves the diary add/edit screen while a submit or delete request is still running, a failure reply arriving afterwards crashes the app instead of showing the failure message. The same happens with rejected comments on the diary detail screen. A late failure reply should never crash the app, whether or not the screen is still open.

In DiaryAddFragment, the submit callback handles a "2" result, any other non-success result, and a JSONException. The delete callback handles a non-success result and a JSONException. Every one of these paths builds its message with getString(R.string...) and passes it to LogUtil.showToast. getString goes through the fragment's resources, and once the fragment is detached (the user pressed back before the reply came in) that call throws. So a harmless failure toast becomes a crash. The toast utility is not the problem; the string lookup on the dead fragment is.

I'll pass the resource id to the fragment-level showToast(int) instead, so the lookup happens in one place that does not depend on the fragment still being attached. I still need to confirm that this helper resolves the string through a context that outlives the fragment. DiaryDetailWorkFragment's comment-failure path has the same pattern and gets the same fix. The test should open a diary's detail, hold the comment request, press back, then release a "success":"0" reply and check that nothing crashes. The success branches, which use getActivity(), need a separate look.